The catalogue row tests that run against a local API server check that the server's data shows up and that tapping a row opens the right screen. They do not check that the screen can actually be read on a phone-sized display. Text could be clipped, overlap other views, or sit outside the visible area, and these tests would still pass. I want the driving-schools list, the motor photos pager and the measured-lighting tabs checked for readability at a typical phone size, once their server data is loaded. That way layout regressions on these data-bound screens fail a test.

Right now each of these tests builds a host activity, starts the target screen, waits until certain texts from the mock server are present, and then checks content or navigation. The drivingSchoolsListTheServersSchoolsAndOpenOne test waits for "西湖驾校" and then asserts "城东驾校". The motor photos test waits for the video book adapter to hold two items and for at least two pictures plus "静态". The measured-lighting test waits for "远光" and "120". None of them looks at how the views are laid out. Robolectric's default legacy graphics mode also does not do real text measurement or rendering, so a readability check would not mean much there.

The project already has a ReadableScreen helper with assertReadable taking an activity. The sibling rows-server tests are adopting it in the same way, with a fixed phone qualifier per test and a call right after the data arrives. I'll follow that pattern so the suites stay consistent rather than write a new check here. The class needs native graphics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That applies to every test in it, including ones I'm not adding assertions to, so I should make sure they still pass under native mode. Each asserting test gets @Config(qualifiers = "w360dp-h640dp"). That gives a deterministic, ordinary phone size, so the result doesn't depend on Robolectric's default device configuration. Putting the qualifier on each method rather than the class keeps the other tests' existing configuration as it is.

Where the assertion goes matters. It has to run after the waitFor that proves the server rows are bound. An empty list would pass trivially and prove nothing. In the photos test it must also come after scrollLists(root) and the wait for the pictures, so the pictures and the "静态" label are attached when it runs. In every case it should come before any tapping or tab switching, so it checks the screen in its initial loaded state, before navigation or a tab change alters what is shown. The local variable screen already refers to the started activity in each test, so it is the natural argument.

A few edge cases need care. The photos screen is image-heavy, with a RecyclerView inside a pager. If ReadableScreen judges offscreen pages or partially scrolled rows as unreadable, this test may flag things a user would never see, and I'll need to look at how the helper treats views outside the viewport. The Chinese text in these screens relies on font fallback under native graphics. If glyph measurement differs from a device, the check could be noisy. Also, waitFor is based on polling, and native graphics may slow the loop, so the existing timeouts should still leave enough room.

What the tests should pin down is this: at 360×640dp, after the server data is shown, every visible text on these three screens is readable as ReadableScreen defines it. The existing content and navigation assertions stay unchanged, so a failure points at layout and not at data binding.